The select-brands slide screen sets the drawer's touch mode with a bare `2` in two places. A reader cannot tell which mode that means without opening the MenuDrawer library. Please express it in readable terms, without changing how the drawer responds to swipes.

`ActivitySelectBrandsSlide` calls `mMenuDrawer.setTouchMode(2)` twice. Once is during setup, right after attaching the drawer behind the content on the right and setting its content view. The other is in the menu item handler, which resets state before switching on `position`. The literal hides the intent: fullscreen swipe-to-open. It also stays correct only as long as the library keeps that numbering. MenuDrawer exposes named touch-mode constants, so I will pass `MenuDrawer.TOUCH_MODE_FULLSCREEN` in both spots. A local constant would only duplicate what the library already names.

Before relying on it, I need to confirm that the constant's value really is 2 in the library version we link. Otherwise the behaviour would silently change. Both call sites must change together so they never disagree.

This belongs with the same readability pass in `ActivitySelectCommon`. There, the confusing `startActivity(CarSelectInfo)` overload becomes `returnSelection`, and `setResult(1, ...)` becomes `RESULT_FIRST_USER`. Callers checking for result code 1 still need a look to ensure they match. A check should confirm that the drawer still opens with a swipe anywhere on the content, both at launch and after picking a menu item.